The test files' header comments open with "Part 1," or "Part 7," labels. These point to a grouping that means nothing to a reader of the test itself. Each header should open with just its topic, such as "Sync jobs:", so the comment stands on its own and stays accurate if the tests are regrouped.

The header comment of this sync-jobs test opens with "Part 7, sync jobs:" and then describes what the test covers: marking a title watched or not through RecordSyncRepository.fetchRemoteSummary and fetchRemoteDetail, each running a MediaSyncJob on the IO dispatcher. The "Part 7" prefix is a grouping label that says nothing about the behaviour under test. Many other test headers carry the same kind of label, either "Part 1" or "Part 7". I drop the label and capitalise the topic, so the line reads "Sync jobs: marking a title watched…". The rest of the description stays word for word.

I considered rewording the whole paragraph, but that risks drifting from what the test asserts. A uniform prefix removal is easier to review. It has to be applied to every test header that uses these labels so the style stays consistent; a project-wide search for "// Part " should catch any I miss. This is a comment-only change, so no test behaviour changes and none needs pinning down.